The update download in the download service leaks resources. If the transfer fails partway, for example from a network drop or a write error, the output file stream, the input stream and the HTTP connection stay open. Repeated failed or retried downloads can hold file handles and sockets. The wanted outcome is that all three are released on every exit path, whether the download succeeds or fails.

Right now the download runnable declares `conn`, `is` and `fos` inside the try block. It connects, reads the content length, opens the input stream and a FileOutputStream on the apk file, then loops over a byte buffer. When an exception is thrown, the catch only posts a DOWN_FAIL message through `mHandler`, so nothing closes the streams or disconnects the connection on that path. I still need to check what the success path closes inside the loop body. The root cause is scoping: the catch blocks cannot reach these variables to clean them up.

I'll hoist all three declarations above the try, initialised to null, and add a finally block. It closes `fos`, then `is`, then calls `conn.disconnect()`, and each step is null-guarded. Any of them can still be null if the URL parse, the connect, or the stream opening throws early. Each close gets its own IOException swallow, so one failure doesn't skip the rest. If the body already closes the streams, a second close is harmless. try-with-resources could do the same job, but the connection has to be disconnected rather than closed, and the project's Java level for Android probably rules it out. A test should force an exception mid-read and check that the file handle and the connection are released.